In the official album detail screen, "save photo" often saves the wrong picture. The URL it uses to find the bitmap and build the file name is whichever image the gallery adapter bound most recently. The pager binds neighbouring pages ahead of time, so that is often the next or previous photo rather than the one on screen. Saving should always write the photo the user is looking at: the one opened on entry, or the one the user has swiped to. Also, a failed compress should not leave the output file open.

Right now mCurrentImageUrl is assigned inside GalleryAdapter.getView, once per bind. The comment there says it names the page most recently rendered. That is exactly the problem. Binding order follows whatever the paged view decides to render, including neighbours prepared ahead of a swipe, so it does not track the visible page. savePhoto then looks up the bitmap and derives the file name from that stale or neighbouring URL. The user can end up with a different photo than the one shown, or with no cached bitmap at all.

The screen already has two points that know the visible page. The first is the initial setup, where index is computed, the title is set to (index + 1)/count and mPagedView.scrollToPage(index) is called. The second is the page-change callback, which already sets mPhotoId from mArrayList.get(newPage). I'll set mCurrentImageUrl from mArrayList at both of those points, next to where the page index becomes known, and drop the assignment from getView entirely. That keeps it consistent with mPhotoId, which the code already treats as "follows the visible page." Patching getView to guess whether the bound position is current would still depend on render order. The field's doc comment needs updating to describe the new source.

While in savePhoto I'll wrap the compress call so the FileOutputStream is closed in a finally. At present an exception from compress skips fos.close(). bSuccess handling and the toast stay as they are. A test should open the album at some index, swipe so that neighbours get bound, and check that the saved file name matches the visible photo's URL. It should cover both the starting page and a page reached by swiping.